The translations client stub cannot be used as it stands. `SyncRequest` and `SyncResponse` are not imported from the generated registry translation protos, so the stub does not resolve its message types. Callers also must build an empty `Metadata` on every `getAppTranslations` call even when they have no headers to send. The stub should compile against the generated lite protos and allow calling the RPC with just a request.

The stub creates a unary `MethodDescriptor` for "quarirel.translations.v1.Public"/"GetAppTranslations" and caches it in `CacheRegistry.mapping`. Request and response marshallers come from `ProtoLiteUtils.marshaller` on each message's default instance. The file refers to `SyncRequest` and `SyncResponse` but has no import for them. They are nested in `registry.TranslationProto`, so I will import `registry.TranslationProto.SyncRequest` and `registry.TranslationProto.SyncResponse` explicitly. I am not relying on a star import of the outer class, which would bring every nested message into scope. While I'm in the file, I'll switch `getDefaultInstance()` to the Kotlin property form `defaultInstance`. The double-checked caching logic stays as it is.

For headers, I'll give the `headers` parameter a default of `Metadata()`. This keeps existing two-argument callers source-compatible and lets new callers pass only a request. I'm not adding a separate overload: a default argument covers it with one function and one code path. Each call that omits headers gets a fresh `Metadata`, so no shared mutable instance leaks between calls. Call sites elsewhere that use this stub or its message types may need the same imports, and that still needs a look. A test should call `getAppTranslations` with only a request against an in-process server. It should check that the response round-trips and that the cached descriptor is reused on a second call.